If the game calls init a second time, the earlier float ball controller stays subscribed to the event bus, so it keeps reacting to events alongside the new one. Separately, after logout the old account's anti-addiction polling keeps running and can still show its dialogs. Each init should leave exactly one live float ball, and logout should stop the old account's polling.

Right now init stores the activity, builds a new FloatBallController and registers it on Bus.getDefault(). It never touches the previous one. releaseResources destroys and nulls activityHelper, but it never unregisters it, so even a destroyed controller keeps getting Bus events. I could reuse an existing controller instead of replacing it. But it is bound to the activity passed in, and a second init may bring a different activity, so replacing it is cleaner. I'll call releaseResources at the start of init. That is a no-op when activityHelper is null. I'll also have releaseResources unregister the helper before destroying it, so every other caller of releaseResources benefits too.

onLogoutEvent only posts ModeCode.ofThree() and a PlaceholderHolder, so LoginController's polling for the logged-out account goes on. The next successful login restarts that polling through StateManager. So stopping LoginController on logout is enough. I still need to check that stop is harmless when nothing is running. A test should call init twice, post an event, and confirm only the newer controller receives it. A second test should confirm that logout leaves LoginController stopped.